The dialog classes and their tests look up their views through ids held in a separate `common.ResId` holder instead of the app's generated `R` class. That is a second, hand-kept source of view ids next to the layout files. It can drift out of step with the layouts, and it makes the dialog code read differently from the rest of the app, which already uses `R.id`. Every view lookup in the list dialog, the template dialog and their tests should use the app's own `R.id` ids. Dialogs must behave exactly as they do today.

Right now `ListDialog` imports `common.ResId` and passes its fields to `findViewById` for every view. That covers the title, the list view, the button bar and its negative and positive buttons, and the primary icon, secondary icon and item text inside each row's `ViewHolder`. `TemplateDialog` does the same for `buttonPanel`, the three buttons, `customPanel` and `titleText`. The tests, such as `AudioEditorTest`, also go through `ResId` for `messageText`, `positiveButton` and `customPanel`, even though they already import `media.music.musicplayer.R` for everything else. So each view has two names, and the `ResId` one only works as long as it keeps matching the real layout id.

My plan is to point every lookup at `R.id` with the same identifier it had under `ResId`. In `ListDialog` I'll swap the `common.ResId` import for `media.music.musicplayer.R` and use `R.id.title`, `R.id.listView`, `R.id.buttonBar` and the rest. I could instead keep `ResId` and make its fields alias `R.id`, but that keeps the extra layer I want gone, so I'll replace the references directly. None of the logic around the lookups changes. Transparent divider handling, button styling, casing and visibility all stay as they are.

The main risk is a name mismatch. Every id I reference, including `title`, `listView`, `buttonBar`, `primaryIcon`, `secondaryIcon`, `itemText`, `buttonPanel`, `neutralButton`, `customPanel`, `titleText` and `messageText`, has to exist in the layouts these dialogs inflate under exactly that name. Otherwise the build fails or, worse, a lookup returns null at runtime. The casts matter too: `customPanel` must still resolve to a `FrameLayout`, and `listView` to a `ListView`. I still need to check whether any other class uses `ResId`. If nothing does after this, the holder can probably be deleted so it doesn't come back.

The existing Robolectric tests are a good pin. They open the audio editor's save flow, read the warning heading through `R.id.messageText`, fill the name field found through `R.id.customPanel`, and press `R.id.positiveButton`. If those still pass, the dialog ids resolve to the same views. It would also be worth a small test that builds a `ListDialog` with a title, items and both buttons, then checks that each view is found and shows its text.